The product-detail dispatch section calls the shared agent helpers in an outdated way. It subscribes to the "KEY_PRODUCT_DETAIL" model and opens the address-list route through call forms that the sibling product-detail agents are moving away from. It should use the same helper forms as its siblings so the module stays consistent and keeps building as the common agent API changes.

Right now `ProductDetailDispatchAgent` listens on "KEY_PRODUCT_DETAIL" through `subscribeWhiteBoard<Any>`. It only reacts when the value is a `ProductDetailModel`: it sets `isWph` from `StringUtils.isTruthy`, and it touches the address only when that flag is set. `selectedDispatchAddress` calls `navigateRoute(this, "/item/detail/wph_list", Bundle())`, passing the agent explicitly. The head, ensure and fitting-report agents are moving to `subscribeObjWhiteBoard` for this key, and the brand and marketing agents to a receiver-style `navigateRoute(route, bundle)`. Leaving this agent on the old forms makes it the odd one out, and it probably breaks once the explicit-host overload goes.

I keep the callback body exactly as it is. The `isWph` gating and "previous value stays" behaviour must not shift, and the route and its empty Bundle stay the same. Other callers of the three-argument `navigateRoute` still need a look. A test should check three things: publishing a `ProductDetailModel` with truthy `isWph` updates the address, a non-model value is ignored, and selecting an address still opens "/item/detail/wph_list".